In PromptModelIdSupplier, the local holding the required model capabilities is named modelCapabilitySupportSupported. The name is confusing and sits right beside modelCapabilitySupport. It should say what the value is, the capabilities a model must have, so the selection logic reads clearly.

Right now the supplier builds a ModelCapabilities value with the MAX_INPUT_CONTEXT_WINDOW limit and isGated(true). It stores it in modelCapabilitySupportSupported and passes it to modelCapabilitySupport.isSupported for each entry in prioritizedModels until one is supported. The first supported model's id wins. The name doubles a word and differs from the injected modelCapabilitySupport only by a suffix, so a reader can easily mix the two up in the filter lambda. The comment above already calls these the required capabilities, so I'm renaming the local to requiredCapabilities to match it.

This is a pure rename of a method-local variable. The builder arguments, the filter, the map to getModelId and findFirst all stay the same, so selection order and results don't change. Nothing outside the method can refer to a local. Existing tests of which model id gets chosen should still pass unchanged, and no new test is needed beyond confirming that.